The approval list crashes when an approval idea is shorter than four characters, because the first four characters are always colored. Short comments like "OK" should display normally, with the whole text colored when it is shorter than four characters.

In the adapter's getView, when ApprovalIdea is non-empty I wrap it in a SpannableStringBuilder and apply a ForegroundColorSpan from 0 to a fixed end of 4. The comment above even admits the text is expected to hold at least four characters. Nothing enforces that, though. A one-, two- or three-character idea makes setSpan get an end past the builder's length, which throws an index-out-of-bounds exception and takes down the list while it binds that row. Empty strings already skip the span because of the equals("") checks.

The smallest fix is to cap the span end at Math.min(4, builder.length()). Short ideas are then colored in full and longer ones keep the four-character prefix. I prefer this to skipping the span for short text, since the coloring stays consistent. I also update the comment so it describes the cap. A test should bind rows with ideas of length 1, 3, 4 and longer. It should check that none throws and that each span ends at the smaller of 4 and the length.